The reward video load guard can be released too early. The 3-second timer from an earlier load still clears the loading flag even after a newer load has started. That lets a second request overlap one still pending. Only the current load's own timer should release the guard.

Today loadAd sets isLoading and calls vivoRewardVideoAd.loadAd(). It then posts a runnable on a new Handler, and after 3 seconds that runnable sets isLoading to false whatever has happened since. onAdReady and onAdFailed also clear the flag. So the problem case runs like this. Load A fails quickly and its callback clears isLoading. Load B starts and sets isLoading again. Then A's timer fires, 3 seconds after A began, and clears the flag while B is still waiting. A third loadAd then passes the guard and overlaps B.

To fix it, I capture vivoRewardVideoAd in a final local when scheduling. The runnable clears isLoading only if that field still refers to the same object. This works only if each load probably builds a fresh vivoRewardVideoAd instance, which I still need to confirm in the lines between the flag and the load call. If an instance is reused, an old timer would still clear the flag. I considered removing pending callbacks from the handler, but a new Handler is created per call, so that is harder to track than an identity check. A test should start a load, fail it at once, start a second load, and check that the first timer does not reset isLoading while the second is pending.